The picture picker's configuration gives callers no way to style the selection UI. They cannot set the bottom bar colour, turn numbered check badges on or off, or choose the badge background and text colour. The same goes for the preview-mode badge, the disabled text colour, and the complete button's prefix, colour and string. They also cannot toggle preview from the config. Apps need this so the picker matches their own look.

Today this config class is a plain holder. It has simple accessors such as getOutputFormat, and it offers nothing for the bottom bar, the check-number badge or the complete button. The picker probably falls back to built-in resources for all of these. Because the config carries no values, a host app cannot override them. I'll add public fields for each option with one plain setter each: bottomBarColor, checkNumEnabled, showCheckNum, checkNumBackground, checkNumTextColor, previewCheckNumBackground, disabledTextColor, completeTextPrefix, completeTextColor and completeStringRes. I'm not building a separate style object or a builder. The class already works as a flat mutable bean, and a flat bean keeps callers' code consistent. The previewEnabled field probably already exists here, so it only needs its setter, setPreviewEnabled.

The edge cases come from defaults. Every int left unset is 0, so the consumers must treat 0 as "use the default", not as a transparent colour or an empty resource. Likewise a null completeTextPrefix has to mean "no prefix". The picker activity and adapters that read these values still need a look so they honour those defaults. A test should check that each setter stores its value. It should also check that a fresh config reports 0, false or null for every option.